The gift fragments read the current live user's avatar and badge from different holders: LiveConfig, AppConfig, LiveUserInfoProvider, and LiveState written several ways. Gift sends should all take the sender's identity from one source, so the avatar and badge are consistent everywhere.

In CrystalGiftFragment, the crystal gift send passes LiveConfig.getLiveUserInfo()?.avatarId and badgeId to sendLiveGift. The sibling fragments each use something else. Bag gifts go through LiveUserInfoProvider, regular gifts through AppConfig, and the game and activities fragments reach LiveState through .instance or a userInfo property. The RTC join code and MessageDispatcher also read the joined room, engine looper and user from LiveConfig or LiveState.instance. So the signed-in user is looked up in several places. I'm settling on LiveState, called statically as getUserInfo(), getJoinedRoom() and getEngineLooper(), because it already owns the engine-side state. The alternative is to keep LiveConfig as a facade over it, but that would keep two names for the same data.

Here the change is small. I swap the import from LiveConfig to LiveState and read getUserInfo() twice, keeping the null-safe calls. With no user, the request still sends null avatar and badge ids. Every other caller has to move in the same step. I still need to check whether anything else in this file uses LiveConfig. A useful test pins down that the ids sent match LiveState's current user.